The payment code is hard to read. It uses placeholder local names such as iArr, string2, str2 and userPaymentType2, and numbered exception variables (e, e2, e3…). None of these say what the value is. Please give these locals meaningful names across the payment classes so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In PaymentTypeSwitchMap, the static initializer builds an int array sized to UserPaymentType.values().length. It fills it with 1 through 5, keyed by the ordinals of WALLET, CREDIT_CARD, LINE_PAY, APPLE_PAY and PLUS_PAY. Each assignment sits in its own try block that swallows NoSuchFieldError. The array lands in the public static field $SwitchMap$com$lanvoza$model$domain$UserPaymentType. That field name is unclear, but other code probably reads it, so I keep it as is. I rename only the local array to mapping. The catch variables are numbered e through e5 only by habit. Each one is scoped to its own catch clause, so all of them can be plain e.

I keep the separate try blocks and the exact values. One block per constant means a missing enum constant skips only that entry, and merging them would change that. The same renaming applies to PaymentTypeSwitchMapAlt, which uses a different order (CREDIT_CARD is 1, WALLET is 2), and that order must stay. The listener and result-handler locals get descriptive names too, such as previousType, result, errorCode, defaultMessage and notice. This is a rename only, so existing tests should pass unchanged. A check that each constant still maps to the same number in both maps would pin down the behaviour.